The payment list screen no longer compiles against the updated base fragment and dialog helper. The loading-delegation call and the error alert use signatures that no longer exist. Bring the screen in line with them so it builds again, keeping its loading and error behaviour.

Right now the payment list fragment's init calls setDelegateLoading(true) before initButtons and loadMyMethodPayments. The comment there says this ordering matters, because the first setLoading(true) inside the coroutine has to apply. The error path calls setLoading(false) and then DialogFactory.showAlertDialog with requireContext() and the named arguments errorMessage and positiveButtonLabel.

The shared APIs have moved. The base fragment now exposes delegateLoading as a property, and the dialog helper takes an activity along with the names message and positiveButtonText. The other screens (edit card, help, trips) each passed their own argument names, so this is probably a consolidation of the helper's signature. I'll assign delegateLoading = true in the same place so the ordering still holds. In the dialog call I'll pass requireActivity() and rename the arguments. A test should check that the loading indicator still shows during the first load, and that an error hides it and shows the alert with the accept label.